When one option's value refers to another option that has not been read through the store yet, the reference does not pick up that option's default. The result depends on the order in which options happen to be read. Any defined option's default should be available for resolving references from the start, whatever has or has not been read before.

Today each OptionValueStore keeps a knownOptions map that the factory hands in as a fresh ConcurrentHashMap. getValue fills it only as a side effect, when an option is read. getRawValue looks in the overrides, then system properties under systemPropertyPrefix, then the configuration, and only then knownOptions for a default raw value. So when resolve follows a reference to an option nobody has read yet, that lookup finds nothing and the raw value stays null. The store learns about options too late. Registering options from the store side can never be complete, because the store only meets the options it is asked about. The natural owner of "every option that exists" is Option itself. I'll have its constructor put each instance into a static ConcurrentHashMap by name and expose a package-level named(name) lookup. The store then drops its map and its constructor parameter, and OptionValueStoreFactory stops passing one.

Some caveats. A name that is defined twice keeps the later instance. Options declared as static fields are registered only once their class initializes, so where options are declared probably still needs a look. The lookup order before the default stays as it is.

A test should build a store in which one option's configured value refers to a second option that is never read, and check that the first resolves using the second option's default. It should also check that an override or configuration entry for the second option still wins over that default.